The sign-up confirmation countdown is hard to read and maintain. Its expiry dialog is assembled by writing to unclear single-letter fields on a parameter object. Its null checks, period value and formatter call go through names that say nothing about what they do. Neighbouring screens, such as the reset-password timer, the resend observer and the account menu, are moving to the ordinary dialog builder, Joda-Time types and Kotlin runtime checks. This class should read the same way while behaving exactly as it does now: same dialog text, same button, same non-cancelable expiry, same views hidden and shown, and the same countdown text.

Today `SignUpConfirmTimer` does two things. When the countdown finishes at step 3, it builds a dialog by creating an `n.b.c.g.a` builder and then setting fields on `AlertController.b`: `d` for the title, `f` for the message, `g` and `h` for the button text and its listener, and `k = false`. It then calls `builder.a().show()`. The listener finishes the activity. At any other step it hides the remaining-time label, the timer, the sign-up button and the code layout, shows the expired text and the resend button, and each view lookup passes through `j.d`. On each tick it wraps the remaining milliseconds in a `w.a.a.r_2`, reads `DateTimeFormats.durationFormat`, and either calls `a(period)` on it or falls back to `period.toString()` when it is null.

None of this is wrong in behaviour. The trouble is that a reader has to guess what `params.k` or `formatter.a` mean. Those field names are unclear, and they tie the class to internals of the dialog controller rather than its public builder. Related classes are being moved onto the public APIs and onto `findCachedView` for view lookups. If this one is left behind, the two timer classes will look up views and format periods in different ways.

I will use the public `AlertDialog.Builder` and not keep poking controller fields under better names. The builder's setters map one-to-one onto what the fields did. `setTitle` and `setMessage` replace `d` and `f`. `setPositiveButton` with the same listener replaces `g` and `h`. `setCancelable(false)` replaces `k = false`, and `create().show()` replaces `a().show()`. The Persian strings pass through untouched. For the countdown text, `org.joda.time.Period` built from the millisecond count and `PeriodFormatter.print` say what is happening. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same view-name messages.

Edge cases stay as they are. When `durationFormat` is null the label still shows `period.toString()`. The step-3 branch still returns before touching any views, so the expired views only appear on the other path. The visibility values stay as the literal 8 and 0. `SignUpConfirmResendObserver` reverses exactly this set of views, so I will keep the two lists in step and not reorder or drop any view here. The dialog's back-press behaviour rests entirely on `setCancelable(false)`, so that call must not be lost.

Other code has to line up with this. The activity has to expose `findCachedView`. `DateTimeFormats` has to be reached through `instance` and has to type `durationFormat` as a `PeriodFormatter`. I still need to check that the formats class really declares those names. `CodeExpiryTimer` is also switching to `durationFormat`, so both timers should end up reading the same field. The resend observer becomes a plain `Observer<Unit>` with `onChanged`, and its lookups should match the ones here.

A test should pin down behaviour, not the API calls. With a null formatter, a tick should put the period's own string in `textViewTimer`. With a formatter set, the label should show that formatter's printed output for the same milliseconds. At step 3, finishing should show a dialog that cannot be cancelled, with the same title, message and single button, and pressing that button should finish the activity without changing any view visibility. At any other step, finishing should leave the remaining-time label, timer, sign-up button and code layout gone and the expired text and resend button visible. Running the resend observer afterwards should restore the exact opposite state.